Reminder notifications only ever show one of the first two messages; the other four in the list never appear. Users see the same couple of reminders over and over. Every message in the list should be able to appear, so reminders vary as intended.

In NotificationHelper, the random reminder comes from notificationsSlugs indexed with Random.nextInt(0, 2). Kotlin's nextInt excludes the upper bound, so only index 0 or 1 is ever drawn, and the remaining four entries, including the traffic one, are dead. The same pattern probably exists wherever else reminders are picked; the alarm receiver hard-codes the same bound and needs the same fix. Rather than change the literal to 6, I bound the draw by notificationsSlugs.size. That way adding or removing a message cannot silently leave entries out or run past the end of the list. The list is never empty, so the range stays valid.

I also update the comment, which currently documents the bug, so it states that any index can be picked. A test should call showRandomNotification many times and check that the set of posted titles covers all six messages.